The view-binding class for the subscriptions row holder imports a `ViewFinder` helper from a `viewbinding` package. Sibling binding classes pull the same kind of helper from `binding` or `bindingutils` instead. The class already implements ButterKnife's `Unbinder`, so it should do its view lookups through the ButterKnife runtime too. That way the binding classes agree with each other and build against one library.

Today the constructor of `SubscriptionsAdapter$SubscriptionsViewHolder_ViewBinding` fills four fields from `source`. These are `subscriptionTitle`, `moreInfoSubscribtion` and `subscriptionAmount` as `TextView`, and `subscriptionImage` as `ImageView`. Each lookup goes through `ViewFinder.findRequiredView` with an id, a description string and a class token. The class already takes `Unbinder` from `butterknife`, so the lookups are the odd ones out. The other binding classes have the same problem, with helpers from `binding` or `bindingutils`.

I could add a matching `viewbinding.ViewFinder` shim. Pointing at `butterknife.internal.Utils` is simpler, though, and keeps every binding class on the library it already depends on. In ButterKnife the call that takes a class token and returns a typed view is `findRequiredViewAsType`, so each call switches to that name. The untyped `findRequiredView` would not fit these typed fields.

The `R.id` ids and the "field '…'" description strings stay as they are. Error messages for a missing or wrongly typed view should still name the field. Some sibling classes also use `R.ViewIds`, which needs changing to `R.id`; this class already uses `R.id`. The rest of this class, including its `unbind`, still needs a look in case it uses the old helper. A test should bind a row layout and check that all four fields are set with the right types. It should also check that a missing id fails with a message naming the field.